The handler classes for MealOrderController, such as the refund handler, name their local variables in an inconsistent style. The request object and its type holder carry a leading underscore, and the controller's return value is called __msg. This makes the handlers harder to read and breaks Java naming conventions. Locals should use plain camelCase names, with the same behaviour as before.

The refund handler reads the request body through messageConverter into a local _orderRefundReqData, using the Type captured by an anonymous TypeWrapper subclass in _orderRefundReqDataType. It throws BodyMissingException if the result is null, casts mHost to MealOrderController and calls refund. The returned BaseResponse goes into __msg, which is wrapped in ObjectView with the true flag. The logic is fine. The only problem is the naming. The underscore prefixes and the double-underscore __msg look like they exist to avoid collisions, and they don't match ordinary Java style. I'll rename them to orderRefundReqData, orderRefundReqDataType and result.

This is a pure rename. No behaviour, cast or exception path changes. Since every handler follows the same template, the sibling handlers (testOffline, refundDishAmt, syncGroupCoupon, queryOrderByNo, splitDish) need the same treatment so they stay consistent. Whatever produces or maintains these handlers probably needs a look too, so the old names don't come back. The one edge case is a name clash with a parameter or field such as path, messageConverter or requestBody, and none of the new names collide with those. The existing tests should pass unchanged. A test should confirm that a missing body still raises BodyMissingException and that a valid body still returns the controller's response as the body.